Network and background work in the app goes through our own `SchedulerProvider` wrapper, via both `io()` and `background()`, instead of RxJava's standard schedulers. That is an extra layer every reader has to look up, and two names for what is probably the same job. I want the payment view model and the other Rx callers to use RxJava's standard IO scheduler directly.

In `PaymentsViewModel`, both the pay-order request and the pay-signature request subscribe on `SchedulerProvider.io()` and observe on `AndroidSchedulers.mainThread()`. The disposables are tracked with `addDisposable`. The wrapper is probably just a thin pass-through, so I will subscribe on `Schedulers.io()` directly. The `SchedulerProvider` import goes, the `io.reactivex.schedulers.Schedulers` import comes in, and the main-thread observation and the observers stay as they are. I could keep the wrapper as a seam for tests, but RxJavaPlugins can already override the IO scheduler, so it adds nothing.

The same swap applies to the other view models, the activity, the fragment and `Analytics`. Callers of `background()` also move to `Schedulers.io()`, so I still need to check what `background()` returned and confirm the count-down and SKU calls are fine on the IO pool. A test should replace the IO and main-thread schedulers with trampoline, then check that `getPayOrder` and `getPaySignature` results reach their LiveData and that the disposable is cleared with the view model.